FHIRContractTerm and the other DSTU3 backbone model classes in this package are marked with annotations imported as `mk.c_2` and `mk.b_2`. These names are unclear and say nothing about what they do, which makes the models hard to read and maintain. The wanted outcome is that these classes carry Moshi's own `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` annotations. Every property should still map to the same JSON key, and parsing of existing contract payloads should stay the same. Anyone reading a model should be able to tell at once how it is serialized.

Today FHIRContractTerm is annotated at class level with `c_2(generateAdapter = true)`. Each constructor parameter carries `b_2(name = ...)` with the JSON key. The parameters include `action`, `actionReason`, `agent`, `group` and `valuedItem`, plus four inherited fields. Those four map the keys "modifierExtension", "extension", "id" and "resourceType" to `modifierExtension`, `fhirExtension`, `id` and `classResourceType`, which are then passed up to FHIRBackboneElement. The arguments have the same shape as Moshi's `JsonClass` and `Json`, so I am replacing the two `mk` imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and renaming each use. This is a one-to-one swap. Adding a custom adapter or a naming strategy would be a behavioural change, not a cleanup.

The class doc says the generated adapter depends on parameter order for its default-bit positions and its reflective constructor lookup. So I keep the order, the types, the nullability and every `= null` default exactly as they are. Every key string must stay identical, including the mismatched pairs "extension"/`fhirExtension` and "resourceType"/`classResourceType`. The `FHIRCBDateTime` import from `datetime` and the `FHIRCBReference` import stay untouched. `group` refers back to FHIRContractTerm itself, and `agent` points to FHIRContractTermAgent, so those nested classes and FHIRBackboneElement need the same swap. The other backbone classes in the package get it too. Any leftover `mk` annotation probably means a class Moshi codegen will not pick up.

A test should parse a contract term JSON containing every key, including a nested `group` entry and an `agent` with its required `actor`. It should check that each property is filled, including `classResourceType` from "resourceType". A second case should parse `{}` and check that all fields come back null. That pins down the key names and the defaults after the swap.